Two things break when the screen is rebuilt. In the default follow list shown after registering, a user's follow or unfollow choices are lost once rows are drawn again, for example after scrolling back. On the intro pager, after rotation a restored page should still show its own picture. Both should hold so that users keep their choices and see the correct screens.

In DefaultWatchUserActivity the adapter's getView sets watchUser.watchTa back to watchUser.defaultWatch on every bind unless isUpdate is set. Only the redraw that follows a tap passes isUpdate, so any later redraw, such as scrolling back, wipes the value that toggleWatchFor set. The follows sent when the user moves on to the peer circle then match the defaults and not what the user chose. I could add more flags to getView, but the reset belongs where rows arrive. So I set watchTa from defaultWatch once per loaded user, before adding them to mWatchUserList, and getView no longer touches it. After that only a tap changes watchTa.

For the intro, the page fragments are probably rebuilt by the fragment manager on recreation. Their image then probably depends on state that does not survive; I still need to check how IntroActivity builds its pages. In LoginRegisterTest I build IntroActivity, recreate it, and find page 1 by its "android:switcher:" tag on viewpager_intro. Its image_title must come from welcome_2. In the follow-list test, after the "李华 不允许取消关注" toast, I call getView again on the first four rows past the headers, as scrolling would. The follows check that follows must still reflect the taps.